The permission-result and camera-idle code in the home screen's callback is hard to read and check. SDK levels are bare numbers (34, 33, 30), permission names are string literals, grant checks compare against 0, and every use of the activity's view binding is cast to the home binding type. Related helpers have the same noise, and some comments call the temperature a "title". The code should say what it means, with named platform constants and no needless casts. Behaviour must stay exactly the same on every Android version. That makes later permission changes easier to review.

Right now, when the permission request returns, the callback decides whether everything is granted by branching on `sdk`. At 34 and above it defers to `HomeActivity.hasRequiredPermissionsApi34`. At 33 it checks READ_MEDIA_IMAGES and POST_NOTIFICATIONS. From 30 to 32 it checks only READ_EXTERNAL_STORAGE. Below 30 it checks both read and write storage. Every branch except the first also calls `hasCommonPermissions`. The logic is right, but it is written with `sdk >= 34`, string permission names and `== 0`. A reader has to know that 0 means granted and that 33 is Tiramisu. A typo in a permission string would also compile without complaint.

I want each magic value replaced by the platform name for it. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `R` for 34, 33 and 30, `Manifest.permission.*` for the permission strings, and `PackageManager.PERMISSION_GRANTED` for 0. These constants have exactly the values the literals have, so every branch and every comparison keeps its current meaning. The `>=` comparisons stay as they are. I leave the nested ternary shape alone as well. Restructuring it into if/else or a helper is tempting, but it would widen the change beyond a pure readability pass. The comment above it already describes the levels clearly.

The second source of noise is the casts. `onCameraIdle` casts `activity.getBinding()` to `ActivityHomeBinding` before reading `mapPin` and `cardMapLoading`. `HomeUiTask` does the same for `tvLocation`, `tvTemperature` and `tvTime`. `HomeUiTask` also fetches the binding twice into two locals, where one is enough. `HomeLocationHandler` casts `photoList` to `ArrayList<PhotoModel>`. I can drop the casts only if `getBinding()` on the home activity returns the home binding type, and if `photoList` is declared with the element type. That is probably already the case or is made so elsewhere, but I still need to check those declarations before relying on it. With the casts gone, the `ActivityHomeBinding` import in this file becomes unused and should go. So should the `ArrayList` import in the location handler.

While I am in those helpers, I will correct the class comments. They say the Pair's first value is shown as the "title", but it is set on `tvTemperature`. The comments should say temperature.

For edge cases, the constants must resolve at compile time. `UPSIDE_DOWN_CAKE` needs the compile SDK to be at least 34, and `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` need at least 33. That still needs a look in the build configuration. At runtime nothing changes, because these are inlined constants. Pre-30 devices still take the read-plus-write branch. Null handling in `onCameraIdle` for `cameraPosition` and its target stays untouched, as do the `Intrinsics` null checks on the views.

A test should fix the grant decision for each SDK band: 34 and up, exactly 33, 30 to 32, and below 30. For each band it should cover all-granted against one-denied, and confirm that `onPermissionsGranted` is reached only when every required permission for that band is granted. A Robolectric run across those SDK levels would do this. The camera-idle path should still show the map pin and hide the loading card. The weather path should still format seconds as "hh:mm a" in `Locale.US` into `tvTime`.